The Consensus class imports the NO_DECISION sentinel under the local alias UNDECIDED and uses that alias everywhere. A reader who searches for NO_DECISION across the project finds only the import line in this class, and has to translate between two names for one marker. The class should refer to the sentinel by its real name, with no change in behaviour.

Right now _consensus starts as the NO_DECISION sentinel, which the file knows only through the alias UNDECIDED. complete() reads _consensus and calls decide(compute(...)) only when it still equals that sentinel. decide() returns early if the value is already set, and otherwise does a compareAndSet through consensusUpdater from the sentinel to the new result. If the CAS loses, it re-reads _consensus, so every racing caller gets the winner's value. None of that logic needs to change. The only issue is the name: UNDECIDED hides the fact that this is the shared NO_DECISION object from the internal package.

I will drop the alias and use NO_DECISION directly at each place, keeping all identity comparisons (=== and !==) and the CAS expected value exactly as they are. The alias is local to this file, so nothing outside it is affected. Other places in the project that might import the same alias probably still need a look so they can be made consistent. Behaviour is unchanged: a single decision wins, a losing CAS returns the stored result, and compute is skipped once a decision exists.